When a ContentCategorySchema, like the other synced entities, is inserted with its uid field left at 0, the insert writes a literal 0 into the primary key. SQLite does not assign a fresh id. The second such insert then collides, or with REPLACE it silently overwrites the earlier row. A uid of 0 should mean "not yet assigned", so the database picks a new key. Explicitly set non-zero uids must still be stored as given.

The insertion adapters for ContentCategorySchema, one for INSERT OR ABORT and one for INSERT OR REPLACE, bind contentCategorySchemaUid straight into the first placeholder. The uid is probably a primitive long, so an unset entity carries 0 rather than null. SQLite only auto-generates a rowid when the primary key value is NULL, so every fresh entity lands on key 0. With ABORT the second insert fails on the primary key constraint. With REPLACE it quietly deletes the previous row, which is arguably worse. The fix is to have the statement itself translate 0 into NULL by wrapping the first placeholder in nullif(?, 0) and leaving the other five placeholders and the binding code untouched. I prefer this to changing the bind logic to call bindNull for zero, because it keeps the bind method and column order identical. It is also the same one-token edit that applies uniformly across Language, LanguageVariant, ContentCategory and the various join DAOs that need the same treatment.

For edge cases, a non-zero uid passes through unchanged, so sync code that inserts rows with server-assigned uids keeps its existing behaviour. That includes REPLACE used as an upsert. A negative uid is also kept as-is. The table's primary key must be an INTEGER PRIMARY KEY for NULL to trigger autogeneration, and that still needs a look in the schema. A test should insert two entities with uid 0 through each adapter and confirm that two distinct rows exist. It should also insert with an explicit uid and confirm it is preserved and that REPLACE updates that row.